The device wrapper class in the universal SDK still depends on the scanner app. Its connection and measurement entry points take the app's `ScanPresenter` type. It reaches analytics through internal Google Analytics classes with unclear names, and it calls driver methods that the drivers no longer expose in that form. As a result the SDK cannot build or be used without the app.

The wrapper should implement the current `NixDevice` contract using only SDK types. Callers connect with a `NixDevice.DeviceListener` and receive scan results through `SensorResults`. The connection analytics event should be sent through the public Google Analytics API.

Right now `DeviceCompat` stores a `SoftReference<ScanPresenter>`, calls `handleConnected(this)` and `handleDisconnected(this, errorCode)` on it, and takes a `ScanPresenter` in `requestConnection` and `measure`. It builds its tracker by hand from internal classes whose names are unclear: `zzbx`, `zzfs`, `zzft`, `i_2`, `c_2`, `d_2`, `f_2`. That includes a synchronized block around the tracker configuration. It also reads `availableModes`, `revision()`, `hasPermission()` and `index` as the older interface shaped them. The drivers are moving to function-style accessors: `supportedModes()`, `deviceInfo()`, `serialNumber()`, `firmwareVersion()` returning a String, and `rank()`. So this class has to follow them.

For callbacks I switch the stored reference to `NixDevice.DeviceListener`. Success posts `onConnected()` and failure posts `onError(errorCode)`. `permissionCallbackOnError` now takes a non-null `ErrorCode`, because every call site passes a concrete code such as `ERROR_INTERNAL` and the listener shouldn't have to handle null. The soft reference stays, so a collected listener still drops the notification silently.

For analytics, `GoogleAnalytics.getInstance(context).newTracker(R.xml.nix_sdk_tracker)` does what the hand-written block did: it creates the tracker and applies the XML config. After that, `set("&av", "4.0.0")` replaces the unclear setter. The event uses `HitBuilders.EventBuilder` with `set`/`build` and goes out through `send`. The category and action keys stay the same. The label now uses `type.deviceName`, the plain `firmwareVersion()` string, and `hardwareVersion()`. I keep the `NoClassDefFoundError` catch, because the public classes can still be missing when the app leaves out the analytics dependency.

The interface changes carry through the rest of the class. `requestConnection` becomes `connect`. `measure` takes a `SensorResults`, and instead of a `MeasureContinuation` block it launches a coroutine that calls a suspend `measure(arrayOf(*modes), presenter)`. That helper probably lives in the same package; I still need to check that it exists and that it reports through `handleMeasurement`. It is why I'm widening `context`, `driver` and `usbDriver` from private to internal. `index` stops being an override and `rank()` returns it. `equals` compares `other.rank()` with `index`, which for another `DeviceCompat` means the same thing. `availableModes` becomes `supportedModes()`, falling back to an empty array. `revision()` gives way to `deviceInfo()`, which falls back to `DeviceInfo("")`. `firmwareVersion()` now falls back to an empty string. `hardwareVersion()` is no longer an override; it reads `deviceInfo().value`. `batteryLevel()` passes through to the driver and is null without one. The connect path logs and checks `driver?.isConnected()` where it used to call `hasPermission()`. The comment around that check still talks about permission, and I should look at whether it needs rewording.

Some edge cases have to keep working. Measuring before a connection attempt, or without a driver, must still call `handleMeasurement(ResultCode.ERROR_INTERNAL, null)` at once, since `coroutineScope` is null until then. A null tracker still skips the event without failing the connection. Each driver (DriverMini2, DriverMini3, DriverPro and any others) has to satisfy the same `Driver` shape, which covers `scan(Array<MeasurementMode>)`, `supportedModes()` and `deviceInfo()`. The other drivers still need checking.

Tests should cover the following. With no driver, `connect` posts `onError(ERROR_INTERNAL)` to the listener. A successful connection posts `onConnected()` on the main looper. A collected listener produces no crash. `measure` before connect reports `ERROR_INTERNAL`. Without a driver, `supportedModes()` is empty, `firmwareVersion()` is empty, and `deviceInfo()` has an empty value. `equals` holds for two wrappers with the same id, index and type, and fails when the index differs.